The invitation handling in the room list adapter compares invitation states against bare numbers (4, 2, 5, 6, 3), and only comments explain what they mean. Readers cannot tell which states hide the accept button or the whole row. They also cannot tell when the reject button re-invites the caller. The checks should read by state name, with the same behaviour.

Right now `invitation.state` is matched against literals. States 4 and 2 hide `acceptButton`, states 5, 6 and 3 hide `acceptRejectLayout`, and any other state shows the accept button. In the click handler, state 4 makes the reject button call `listener?.onInvite(invitation.callerId)` instead of rejecting. The comments carry the only meaning, and a wrong digit would go unnoticed. `RemoteInvitation` probably exposes named constants for these states. I map 4 to ACCEPTED, 2 to ACCEPT_SENT_TO_LOCAL, 5 to CANCELED, 6 to FAILURE and 3 to REFUSED. I'm inferring this mapping from the numbering, so I still need to check those constant values in the SDK before relying on it.

I'm using the SDK's own constants rather than defining local ones, so the two can't drift apart. Because Kotlin `when` branch conditions can be any expression, the constants still work as branch conditions. Behaviour should not change. A test should check, for each state, whether the accept button, the whole layout or neither is hidden. It should also confirm that ACCEPTED still routes the reject click to onInvite.